In this build, the button on the baggage drop card does nothing useful. It should open the hand baggage dimensions page so travellers can check their bag size before the airport. The other switches this build turns on must stay as they are.

BuildFeatureFlags is an open class that implements StaticFeatureFlags and overrides only the switches this build turns on: shortcuts, FT10, discount vouchers and isFlightDetailsEnabled. Any other switch keeps whatever StaticFeatureFlags declares for it. So isGoEnabled falls back to that declared value, which is probably off, and that is why the baggage drop card's button does not lead to the dimensions page. The fix follows the same pattern as the other switches: add a single override of isGoEnabled that returns true, written as a property getter like isFlightDetailsEnabled. I also update the class comment to name the new switch.

The name isGoEnabled is unclear on its own. Before I rely on it, I still need to confirm that it only gates the baggage drop button's navigation and nothing else. A test should check that BuildFeatureFlags reports isGoEnabled as true while the four existing switches keep their values.